The reading screen no longer builds against the current drawer, dialog, error-page and read-page classes. It calls drawer methods and a drawer listener through short, unclear single-letter names. It also uses an error-view call pattern, a loading-dialog text setter and a menu-action type that the other classes no longer offer in that form. I want the screen to compile again and behave exactly as it does today. The drawer should stay locked until opened, the end page should show when a book opens, and errors should show and clear as before. This screen and the WAP reading screen should stay in step.

The activity drives a right-side drawer through calls whose names tell me nothing: `f(Gravity.RIGHT)`, `e(Gravity.RIGHT)`, a bare `b()`, and a listener built from `DrawerLayout.g` that overrides `a(View)` and `b(View)`. The code around each call makes the meaning plain. `f` guards lock changes and whether the end page is shown, so it is the open check. `e` runs when a book opens and is followed by showing the end page, so it opens the drawer. The bare `b()` runs when the source changes, so it closes the drawers. In the listener, `b(View)` sets LOCK_MODE_LOCKED_CLOSED and `a(View)` sets LOCK_MODE_UNLOCKED, so they are the closed and opened callbacks. I am mapping these to `isDrawerOpen`, `openDrawer`, `closeDrawers` and `SimpleDrawerListener` with `onDrawerClosed`/`onDrawerOpened`.

The main risk is getting that mapping backwards. Swapping the two callbacks would leave the drawer unlocked after it closes, so swipes would open it by accident. It would also lock the drawer while it is open. I keep Gravity.RIGHT everywhere in this file and keep each call in the same place.

The WAP reading activity carries the same drawer code with the same unclear names, so I am changing it the same way so the two screens match. I am not giving the drawer a small wrapper that keeps the old names. That would keep the confusion in place and still leave two copies to maintain.

The error page now has its own view class. It adds itself to the activity's content frame the first time `showError()` is called, and it blocks touches to the page under it. The old `show(0)` and `hide()` calls become `showError()` and `hideError()`. There are three call sites: a failed chapter load, `loadChapter()`, and successful content arrival, which hides the page. The load-failure path still resets the read page unless it is a first load or a source switch, and that logic is not changing. The loading dialog's text setter becomes `setInfo`, because `showToast` only updates the dialog's text. WebViewActivity is moving to a WaitingDialog. I still need to check what type `loadingDialog` is declared as here and confirm it has that setter.

`onMenuAction` must keep overriding the base activity's method, and that method takes the action type that PageTouchHandler now sends, `ReadPage.MenuRequestListener.MenuAction`. If I leave the old `ReadPage.PageListener.MenuAction` in the signature, the @Override breaks or the method silently stops being an override. Battery-area taps (CHANGE_SOURCE) and menu taps would then never reach this screen. The body stays as it is: super gets the first chance, and only unhandled actions fall through.

Tests should check that the drawer starts locked closed, unlocks when opened and locks again when closed. They should check that `onBookOpened` opens the right drawer and shows end page 0, and that `onSourceChanged` closes all drawers. On a failed load the error page should appear over the content, and the next successful content should hide it. `showToast` should update the dialog text when a dialog exists and do nothing when it is null. A CHANGE_SOURCE tap should still reach the activity's menu handling.